Across the app and its tests, the handler methods for contacts, friend applications, remarks, conversations, clubs and messages are called through names with a trailing "2", for example getContacts2, saveFriend2 and getRemark2. The suffix carries no meaning and makes call sites read as if a second variant exists alongside some other one. These methods should be called by their plain names everywhere, so the code reads cleanly and the tests match the production call sites.

Right now the friends tests save an incoming application with ApplyFriendHandler.getInstance().saveFriend2. They check the accepted friend through ContactHandler.getInstance().getContacts2 and read a saved remark with RemarksHandler.getRemark2. The same suffixed names run through ChatService, ChatActivity and ContactListAdapter, and through the other test helpers, including SocialTesting's befriend wait, GroupChatTest and AccountJobsTest. The "2" tells a reader nothing, so I want the plain names: saveFriend, getContacts, getRemark, getCountUnread, saveConversation, getConversationByChannelId and the rest.

This is a rename across the whole project, so every caller has to move in step, or the build breaks. I'm doing production code and tests together rather than adding aliases. An alias would keep both names alive and bring back the ambiguity I'm trying to remove. Before I rename, I still need to check whether a plain-named method with the same signature already exists on any of these handlers. If one does, I have to resolve the clash first instead of silently merging the two.

In this test file the only edits are the four call sites. The assertions keep their meaning. The first contact's id equals the other role after accepting, the remark "老王" is stored under scope 1 for the friend, and the contact list is empty after deletion. No new test is needed. The existing friends, group chat and account tests passing unchanged is what shows that the renamed methods behave as before.